The images screen fills the list that its grid adapter holds from a background thread while it loads photos. That list is the same instance the RecyclerView reads on the UI thread, so the grid can see a half-filled list or break mid-layout. Only the UI thread should change what the grid shows. A test should prove the list stays untouched until loading finishes.

Right now backgroundImagesLoading.doInBackground calls getImagesList, and that method appends each MediaFileListModel straight into imageListModelsArray. The adapter holds that same list instance, and the comments in the activity claim views are only touched on the UI thread, but the list behind the views is written from a worker. My fix is to have getImagesList build and return a fresh ArrayList. doInBackground returns it, and onPostExecute does the addAll on the UI thread before the existing visibility and empty-result handling. I considered synchronizing the list or calling notify from the worker, but handing the result over through onPostExecute is what AsyncTask is meant for, and it keeps the single-list-instance design that the adapter relies on. A null cursor still yields an empty list, so the no-media branch behaves as before. The comments need updating to match.

In MediaTest.imageGrid I want the test to catch a regression. I'll capture the AsyncTask's runnable with ShadowPausedAsyncTask.overrideExecutor and run only the background step by hand. Then I assert that the adapter still reports zero items. After that I wait for the children to appear once onPostExecute is posted to the main looper.